MainActivity is out of step with the APIs it depends on. It refers to a view container, bottom-navigation lifecycle methods and an intent-handling method on fragments under names that no longer match. The activity should again clear the modal area on fragment switches, run bottom navigation only while resumed, and pass new intents to the current fragment.

Right now the fragment change listener clears binding.screenContainer before it launches its coroutine. onPause calls binding.bottomNavigation.stop(), and onResume calls start(). routeToFragment casts router.currentFragment to IntentAwareFragment and calls onNewIntent(intent). The collaborating APIs have been renamed. Bottom navigation now exposes setUp() and removeRouterListener(), and IntentAwareFragment now defines handleIntent. The container that has to be emptied is probably containerModalInside in the binding, so I should confirm that in the layout. The related navigation classes are also moving from startActivity to launchActivity, which fits the same round of renaming.

I keep the behaviour as it is. setUp() stays in onResume after super, and removeRouterListener() stays in onPause after super, which keeps the existing comment about running only between onResume and onPause true. wasPaused handling does not change, and the safe cast still means fragments that don't implement the interface ignore the intent. I still need to check whether setUp() can run more than once without stacking listeners. A test should cover three things: a pause/resume cycle attaches and detaches the router listener, a fragment switch empties the modal container, and only IntentAwareFragment instances receive handleIntent.